RoomManagerViewModel has a few readability problems. In isRoomSortModified, a local variable is named with a capital letter like a class (Md5). afterWrap and sortRooms each store a value in a throwaway local before using it once. None of this changes behaviour, but it makes the code harder to read and clashes with normal Java naming conventions. I want the file tidied so it reads cleanly, with behaviour left exactly as it is.

Right now isRoomSortModified builds a Single that emits the MD5 of the rooms' JSON, subscribes it on the io scheduler, and stores it in a local called Md5. That capitalised name looks like a type, and it sits close to the lambda parameter md5 inside the Consumer. afterWrap computes the MD5 into encryptMD5ToString and then copies it into originalDataMd5. sortRooms copies PositionRepository.Companion into a local companion only to call getInstance() on it once. None of these locals adds meaning.

I'll rename the Single to md5Single, which follows lowerCamelCase, says what the object is, and no longer sits so close to the md5 parameter. In afterWrap I'll assign the computed string straight to originalDataMd5. In sortRooms I'll call PositionRepository.Companion.getInstance() inline. I'm keeping the rest as it is, including the untyped Object cast through SingleSubscribeProxy and the anonymous Consumer and Function classes. Reworking those is a bigger change, and it isn't needed for this cleanup. The MD5 is still computed eagerly inside Single.just, before subscribeOn takes effect, and I'm leaving that alone too, because moving it would change when work happens.

Every rename is local to its method, so no other code needs to change. Nothing here affects behaviour, so a test only needs to confirm that isRoomSortModified still compares against the originalDataMd5 that afterWrap sets. It should report a modification for reordered rooms and none for the original order.